The helper class in androidx.core.content.pm that many classes call for a string hash has an unreadable class name and method name. Callers across several packages should reach it under readable names that say what it does, with return values unchanged.

Right now this class in com.google.android.exoplayer2.extractor.flac computes its value by XORing the constant 0x1AC56B with the result of a static method on a class in androidx.core.content.pm. Both that class and its method have unreadable names, so a reader can't tell that the call just yields a hash of the given string. I'm giving the helper a readable name, ClassLookupUtils, and calling its method hashCodeOf. That means updating the import and the call here. I'm not wrapping the old name or adding an alias, because keeping two names would leave the confusion in place.

Every caller has to switch at the same time, or the build breaks. That covers the other classes under androidx, com.applovin, com.google.common, com.google.android.gms, com.google.android.exoplayer2 and com.safedk, which all follow the same XOR-with-hash pattern. The string argument and the XOR constant must stay exactly the same. A test should check that the returned int is the same before and after the rename.